The address lookup fragment and its help sheet are built against resource holder classes, a help-sheet binding from another package, extension-style UI helpers and an analytics entry point that they should no longer depend on. They need to build against the `app.resources2` R classes, a binding in the address lookup package and the current helper and tracking entry points. User-visible behaviour must not change.

Today the fragment takes layout, string and view ids from `ResourceIds`, `ResourceIds2` and `ViewResourceIds`. The help dialog takes its style ids from `DimenResourceIds` and its binding from the `com.dalmefen.phoenix.databinding` package. I plan to alias `R.layout`, `R.string`, `R.id` and `R.style` from `app.resources2` under those same names, so every call site stays as it is. The other option, renaming each reference to `R.x.y`, would touch far more lines for no behavioural gain. The help dialog gets its own binding class in the `addresslookup` package. Its `bind` looks up `labelTwo` and `cantfindaddressCta` and throws if either is missing. `hideKeyboard` and `fromHtml` are called as plain functions that take the view or string, instead of as extensions.

On submit, the search-button interaction now goes through `AppComponent.customerSupport(this).onNavigate`, where it used to go through `analyticsFor(this).track`. It has to stay outside the `validatePostcode()` check, as the comment says, so invalid postcodes are still tracked. A test should pin down four things. An invalid postcode records the interaction but does not call `onSearchRequested`. A valid postcode searches and hides the keyboard. The help sheet shows both HTML texts. Binding a view without those ids fails with the missing-id message.